Callback parameters and fields across the ad, onboarding, home and map code are typed as the project's own ObjectSupplier interface rather than Kotlin's standard no-argument function type. Because of this, Kotlin callers cannot hand a plain lambda or function reference to methods such as NativeAdManager.showNative and loadNative, or to setClickCallback, without going through an adapter. The callback classes also cannot be used wherever a standard function is expected. The goal is for every one of these zero-argument callbacks to be an ordinary Kotlin function type, with no change to when or how often each callback fires.

In SuspendWork, case 5 casts its value to ObjectSupplier, and so does the matching resume branch. If the slot is still active, it runs that value as onClosed. Then it reads adManager.onFailed and runs it only when it is non-null and not the same object as the onClosed callback, so a shared callback does not fire twice. The onLoaded branch reads NativeAdManager.onLoaded and runs it when it is non-null. All of these casts name ObjectSupplier, so whatever NativeAdManager stores must implement that interface. That ties the whole callback chain to the custom type.

The fix is to retype the chain to kotlin.jvm.functions.Function0. That covers the showNative and loadNative parameters, the AdLoadState2 listeners, ScopedTask case 17, setClickCallback, the Kotlin signatures in GooglePurchaseHandler and TrafficStyleApplier, and the classes that implemented ObjectSupplier, such as CallbackInvoker, HomeClickHandler and TripMapCallback. Keeping ObjectSupplier and wrapping lambdas at each call site would only move the friction around. Extending Function0 from ObjectSupplier would leave two names for one idea. The objectsEqual identity check and the null checks keep the same meaning after the retype, since they compare and test references only. Every cast has to change together with the field types, because a stray (ObjectSupplier) cast on a value that is now a Function0 would throw ClassCastException at runtime. I still need to search the project for any remaining ObjectSupplier references.

A test should cover four cases. When one lambda is passed as both onClosed and onFailed, it runs once. A null onFailed is skipped. onClosed is skipped for an inactive slot. onLoaded runs after the listener when it is set.